The category details screen is still written against the Android Compose runtime, the Compose UI modifier and Kotlin's function interfaces. The rest of this module is moving onto the project's own composer, scope-update, modifier and callback types. Because of that split, this screen cannot be called with, or hand callbacks to, the shared scaffold and composer code in the same way its neighbouring screens can. It should compile and run against the project's own runtime types. Its composition behaviour must stay as it is today: skipping, defaults handling, restart on state change and the callbacks it passes on.

Right now `CategoryDetailsScreen` and `CategoryDetailsScreenContent` take an androidx `Composer` and cast it to that same type, which does nothing. The Composer import is also listed twice. They close their restart groups by calling `updateScope` on a `ScopeUpdateScope`. The template and premium click handlers are typed as Kotlin's `Function1`, and the scaffold gets its tag from `Modifier.Companion`. The other screens that are changing alongside this one (all series, library) are being moved onto project-local types. This file has to follow them, or its signatures will not match what callers and `ScaffoldComponent` expect.

I intend to split the composer into two types. The incoming parameter is a `ComposerHandle`, and I cast it once to `ComposerEngine` to do the actual work. That gives the cast a real purpose, which the double import and same-type cast never had. The restart scope becomes `ScopeUpdate`. On this type I set the `block` field directly to the restart lambda instead of calling a method, so all three restart sites change in the same way. Both click callbacks become `UnaryCallback`, both the local variables and the parameters of `CategoryDetailsScreenContent`. The scaffold tag uses `EmptyModifier.INSTANCE`. `onBack` stays a `Function0`. I am deliberately not converting it here, and probably someone should look at it later.

The one change with real behaviour risk is `shouldExecute`. Today the call passes the "body must run" boolean first and the `dirty & 1` int second. The engine method takes the int first and the boolean second, so I have to swap the arguments at both call sites. It is tempting to keep the old order and let overload resolution sort it out. I won't do that: if the boolean and int ended up in the wrong parameters, the screen would skip when it should recompose, or the other way round. The expressions themselves must stay exactly as they are. In the outer screen that is `(dirty & 3) != 2`, with `dirty = changed | 2`. In the content function that is `(dirty & 0x493) != 1170`, which skips only when every parameter slot is unchanged and bit 0 is clear.

The early return inside `CategoryDetailsScreen` needs particular care. It ends the restart group itself and attaches a `CategoryDetailsScreenLambda` carrying `currentViewModel`, `changed` and 0. The normal path attaches the same lambda with 1. Both paths must now set `scope.block`, and both must keep the null check, because `endRestartGroup` can return null. I also need to pass `currentViewModel`, not the `viewModel` parameter, so that a restart reuses whichever instance this pass actually resolved.

Some things I still need to check against the engine type. These are `getDefaultsInvalid`, which I am leaving as a getter here even though the library screen's `ComposerCore` uses `defaultsInvalid()`, and `consume`, `changedInstance`, `rememberedValue` and `updateRememberedValue`. I also need to check that `ComposableLambdas.remember` and `ScaffoldComponent.render` accept a `ComposerEngine` and `UnaryCallback` arguments. `CategoryDetailsScreenLambda` and `ContentScreenLambda` probably need their own types updated so they can be assigned to `block` and can call back with a `ComposerHandle`.

A test should cover four cases. First, with `changed` 0 the outer screen resolves a view model and runs the body. Second, the content function skips when the dirty bits equal 1170 and runs otherwise. Third, after either the early return or the normal exit, the scope's `block` holds a lambda that carries the same view model and `changed` value. Fourth, clicking a template or the premium entry still reaches the view model through the remembered `UnaryCallback`.